When the image-text snippet gets an image dimension whose viewport height is an unset placeholder value (Int.MIN_VALUE), the circle corner radius and the image's width and height come out hugely negative, which breaks the layout. The snippet should treat that value like a missing height and use its normal default sizes.

Right now, for ImageType.CIRCLE the corner radius is half of imageDimensionInterface.viewportHeight, and it only falls back to R.dimen.size_20 when the interface itself is null. The layout params do the same thing: width and height take viewportHeight directly and only fall back to R.dimen.size_42 when it is null. The data model probably uses Int.MIN_VALUE to mean "not provided" rather than null. When that happens, the value passes every null check, so the view gets a radius of MIN_VALUE/2 and a width and height of MIN_VALUE.

I'll make each read of viewportHeight ignore Int.MIN_VALUE with takeIf, so the existing elvis fallbacks handle it the same way they handle null. For the circle case I chain the takeIf on the height itself rather than on the interface. That way an interface that is present but holds the placeholder still falls back. I'm keeping this local rather than changing the model, since other users of viewportHeight still need a look. A test should check three cases. Int.MIN_VALUE gives size_20 and a size_42 square. Null gives the same defaults. A real value of 60 gives a 60 by 60 image with a radius of 30.